The layout observer for the view pager uses loop counters and parameters named `pageAmount` and `imageButtonAmount`, but they hold positions, not counts. Reading `mPageAr_page_array[pageAmount]` or `addIndexTextView(pageAmount, imageButtonAmount, ...)` suggests a total is being passed, which is confusing and makes the drawing logic harder to follow and review. The Javadoc already calls them "the index of the current page" and "the index of the current image button", so the names contradict the docs. Rename these variables to say what they are, with no change in behaviour.

Right now the global layout callback walks every entry in `mPageAr_page_array`. For each page whose flag in `mBool_pageIsDrawn` is false, it checks whether the page has been laid out, meaning the first of its `inner_layouts` has a width other than 0. If so, it loops over that page's `image_buttons`. For each button it scales the picture with `AppUtils.scaleButtonPicture`, calls `addIndexTextView`, and pads the matching entry in `text_views`. Then it marks the page as drawn. The outer counter is `pageAmount` and the inner one is `imageButtonAmount`. Both are used only as array subscripts and passed on as-is.

The problem is just naming. "Amount" reads as a total, so a reader might think `addIndexTextView` gets a count of pages or buttons. It actually gets the page's position and the button's position within it. The Javadoc on `addIndexTextView` already describes both parameters as "the index of the current …", so the docs and the names disagree. Inside that method the same names index `button_layouts` to get height and width, and `index_textViews` to fetch the `AutoResizeTextview`. That is where the confusion is most likely to slip into a future edit.

I'll rename them to `pageIndex` and `imageButtonIndex`. That matches the existing doc wording and the file's plain local naming style (`height`, `width`, `textView_size`). Shorter names like `i`/`j` would lose the meaning across two nested arrays. Names like `pagePosition` would add a word the docs don't use. I'll leave the field names with prefixes (`mPageAr_page_array`, `mBool_pageIsDrawn`) alone. Renaming fields reaches wider than this cleanup and may touch other code, which would need a look first.

The rename covers both loop headers and every subscript inside the loops: `inner_layouts`, `image_buttons`, `text_views`, and the `mBool_pageIsDrawn` check and assignment. It also covers the `addIndexTextView` call, its parameter list, the two `@param` tags, and the three uses in its body. `showIndex` and `preference_voiceMode` already say what they mean, so they stay. The method is private and the names are local, so no callers outside this class are affected. I should still make sure no leftover `pageAmount` or `imageButtonAmount` remains in the parts of the method I'm not editing, such as the code that computes `textView_size`, or compilation will flag it.

There are no edge cases in the logic because nothing about it changes. The bounds stay `< mPageAr_page_array.length` and `< image_buttons.length`. The width check against 0 is identical. The margin uses `-height` plus 1.35 dp as before. Visibility is set to GONE when `showIndex` is false, same as now. One thing to be careful about is shadowing: the new names must not clash with any field or other local of the same name. I don't expect one, but the compiler would catch a clash with another local in the method body, though not a clash with a field.

For testing, behaviour should be pinned down as unchanged. After a layout pass, each page that had non-zero width should be marked drawn. Each button should have its index text view sized to a third of the computed size and hidden when voice mode is off. Each button label should have the 4 dp horizontal padding. A page that still had zero width should stay undrawn, so a later layout pass handles it. If there is already a test around this observer, it should pass untouched. If not, the rename needs no new test of its own beyond the build compiling cleanly.